The settings and account listeners, including the phone-bind code-send one, implement OnHttpListener as a raw type. onHttpSuccess therefore takes a plain Object and casts it to HttpData by hand. Type these listeners by the response they actually receive, so the compiler checks it and the unchecked casts go away.

PhoneBindCodeSendListener implements the raw OnHttpListener, so onHttpSuccess receives Object. It casts that to HttpData<Object> only to pass it to Intrinsics.checkNotNullParameter, then shows "已发送验证码" and works with activity.binding. Because the listener is raw, a mismatch between the request's response type and what the listener assumes would only show up at runtime as a ClassCastException. I'll parameterize the listener as OnHttpListener<HttpData<Object>> and take HttpData<Object> in onHttpSuccess. The body is unchanged, and the cast that remains is now redundant but harmless. I'm not widening the generic to Object, which PasswordCodeSendListener currently uses, because that would still force the cast.

The same conversion applies across the sibling listeners. UpdateCheckListener takes HttpData<UpdateApi.Bean> and PasswordCheckListener takes HttpData<CheckPasswordBean>. Call sites that pass these listeners to request builders probably need a look, to confirm their declared response types line up. Otherwise the build now fails, which is exactly the check I want. Compilation is the main test, along with a quick run confirming the toast still appears after a code send.